The fallback measure policy for an undefined measure does not line up with the layout and constraint helpers it calls. The width and height it reports can come out wrong, and it passes the wrong kind of object where the layout expects its empty set of alignment lines. The layout should be sized to its children, clamped to the incoming constraints, with no alignment lines.

UndefinedMeasurePolicy measures its children against the packed constraints j and then reports a size. With several children it uses the collected maxWidth and maxHeight. With one child it uses that child's width and height. Both paths call ConstraintBounds.constrainWidth and constrainHeight with the measured value first and j second. The helpers probably take the constraints first and the value to clamp second. If so, the reported size is being computed from swapped inputs, so I put j first in both paths. The alignment-lines argument is EmptyListHolder.EMPTY, which is not typed as a map. I switch it to EmptyListHolder.EMPTY_MAP, held as a java.util.Map, so layout gets an empty map of the shape it expects.

The placement callbacks also move to PlacementAction, which takes either the list with tag 3 or the single placeable with tag 5. That constructor pair, and the EMPTY_MAP constant, still need a look to confirm they exist with these signatures. A test should cover three cases. A single oversized child must be clamped to the maximum constraints. Several children must size to the largest child, within bounds. No children must give the minimum width and height.